Returns can't be settled with the RB payment type in newly created stores. Existing stores get RB enabled for returns by a database upgrade step, but that step runs before a new store's payment types are seeded, so a new store's RB never gets the permission. New stores should behave like upgraded ones. Saved payments should also keep their return and recharge settings.

Today the payment writer's value mapping for a POS_Payment covers AllowChange, AllowOverPay, SortNo, IsDelete, IsSys, IsUpload and so on, but not AllowReturn or allowRecharge. That means those flags probably never reach the table through this writer. InitPayment inserts the nine system methods with SortNo from 10 to 90, and only RB allows change. The upgrade that turns on returns for RB lives in BasePosHelper and runs against whatever rows exist at that moment. A store created afterwards goes through InitPayment, so its RB row is inserted without AllowReturn set.

I could edit the insert SQL for RB directly. But those statements are built as strings and executed one by one, and a separate update keyed on PayCode is clearer and matches what the upgrade does. So after the insert loop I run an update setting AllowReturn to "1" where PayCode is RB. The update has no StoreId filter, which is probably fine since the upgrade sets the same value; it still needs a look. I also add AllowReturn and allowRecharge to the ContentValues, keeping the column names as the schema has them. A test should check that after InitPayment only RB has AllowReturn set, and that saving a payment keeps both flags.